The body we send with an insurer form's answers does not carry them in a usable shape. The answers go out as a plain list under params, the pre-checkout id is a string under an awkward name, and there is an untyped value1 slot where the vehicle model should go. The all-fields constructor cannot take a vehicle model at all. The body should carry the answers keyed by name, the pre-checkout id as a number, and the vehicle model as a typed value. It should also be easy to build from a plate, a model and the answers, so quote requests reach the insurer intact.

The class is a Serializable request body. It holds registrationPlate, a String value1, params as a List<Object>, a String preCheckoutIdasInt, the generic value4 to value10 strings, and a vehicleModelValue typed as VehicleModelValue. The two-argument constructor already sets vehicleModelValue. The eleven-argument constructor instead puts a String into value1 in that position, so the typed field can only be set through the short constructor or its setter. The name preCheckoutIdasInt suggests the id was always meant to be an integer but is stored as text. A list of answers loses the question each answer belongs to.

I'll change params to a Map<String, ?> so each answer stays tied to its question key. preCheckoutIdasInt becomes an Integer named preCheckoutId. Boxing it rather than using int lets a body built before any pre-checkout exists leave the id null instead of sending 0. value1 and its accessors go away. The long constructor takes a VehicleModelValue in that slot, so every field has one typed home. I'm also adding a three-argument constructor that chains to the existing two-argument one and then sets params, since plate, model and answers are what a form screen actually has.

One alternative is to keep the List and put pairs into it. That still leaves the receiving side to match answers to questions by position, so a keyed map is the better fit. Another is to keep the old accessors as deprecated shims, but a half-typed body invites callers to keep passing strings.

Every caller of getValue1, setValue1, getPreCheckoutIdasInt or setPreCheckoutIdasInt, and of the long constructor, will stop compiling and needs a look. So will any code building params as a list. If the body is turned into JSON by field name, the wire keys change: value1 disappears, preCheckoutIdasInt becomes preCheckoutId, and params becomes an object. That probably needs checking against what the endpoint accepts. A test should build the body with the three-argument constructor and check that plate, model and params come back unchanged. It should serialize a body and confirm params is an object keyed by question and preCheckoutId is a number. It should also confirm that a null preCheckoutId stays null.